Coordinate formatting is spread over two helper classes whose method names disagree, so the same DMS or DDM conversion goes by different names at different call sites. Consolidate into one consistent formatting API while the map fullscreen coordinate and distance text stays exactly as it is.

In the fullscreen map listener, the DMS branch and the `fmt == 2` branch each call `CoordinateFormatter.formatDms` or `formatDdm`. They split the result on " | ", with the bar escaped for the regex, and put the two halves into `coordinateTextView` and `distanceTextView`. Elsewhere the same conversions go by other names. Some callers use `GeoFormat`, and `formatDm` also produces degrees and decimal minutes. That is the inconsistency I am removing: one formatter with one name per conversion. This file only needs its two calls pointed at the new DMS and DDM names. I am not keeping the old names as aliases, because that would preserve the duplication the cleanup is meant to end.

I keep the behaviour unchanged: the same split pattern, the same target views, and the same swallowing catch. That includes the existing quirk that a result with fewer than two parts can leave the first view updated before the exception is ignored. Every other caller of the old names, probably including ones I have not touched yet, has to be moved in the same step or the build breaks. A test should pin down that both formats still return a string containing exactly one " | " separator, so the two views are filled as before.